The settings screen's binding class no longer matches the settings page layout it serves. The layout's base binding now calls the included ad row `itemTwelve`, of type `ImageBinding`, and takes a nullable `isPurchased` flag. It also passes a toolbar `ConstraintLayout` as its last view. The binding still expects an `AdIptvBinding` row and an `isLoading` variable, so it cannot be built against that base. Please bring it in line, so that setting `isPurchased` hides the premium label, its icon and the ad row. The companion's include table should also no longer be public.

The settings binding is built from a flat `bindings` array. It reads index 10 as an `AdIptvBinding` and exposes it as `adIptv`. It links that row as a contained binding, and forwards `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executePendingBindings` to it. A single nullable `isLoading` flag sets dirty bit 0x2. In `executeBindings`, whenever 0x2 or 0x4 is dirty, that flag becomes a visibility, which is applied to `imageView5`, the ad row's root and `labelText`. Bits 0x8 and 0x10 record which branch was taken.

The layout's base binding has moved on. It declares the included row as `itemTwelve: ImageBinding` and keeps the state in a protected `mIsPurchased`. Its constructor ends with a `ConstraintLayout layoutToolbar` after the other views. The settings binding still passes an `AdIptvBinding` in the include slot and nothing for the toolbar, and it writes to a field that no longer exists. So I retype index 10 as `ImageBinding` and rename every use of the row to `itemTwelve`: the contained-binding link, pending check, invalidation, lifecycle forwarding, visibility write and final flush. I also append `bindings[1] as ConstraintLayout` at the end of the argument list, because the base expects the toolbar last. I still need to confirm that slot 1 in the layout's binding map really is the toolbar.

The setter becomes `setIsPurchased` and stores into `mIsPurchased`, while still marking bit 0x2. I keep the bit layout as it is and only update the class comment to say 0x1 is `itemTwelve` and 0x2 is `isPurchased`. Renumbering the bits would gain nothing and would risk desynchronising the masks in `executeBindings`.

For unboxing I switch to `ViewDataBinding.safeUnbox`, the library's overload for a nullable `Boolean`. A null `isPurchased` therefore reads as false, which is the edge case that matters: before the flag is ever set, the premium label, icon and ad row stay in their default visible state. The 0x1 path stays independent of visibility. A field change reported by the included row only marks it dirty and gets flushed, and it does not recompute visibility. I retype the parameter of the field-change handler to `ImageBinding`. The handler's own name and the local that reads `mIsPurchased` are cosmetic, and I leave them for now.

The companion's `INCLUDES` drops `@JvmField` and becomes private. Other bindings in the project are making the same move. In `ConnectTvBinding2`, construction moves into a constructor on the subclass, so the Java `bind()` no longer reaches into the table. I need to check whether anything outside this class still reads the settings `INCLUDES`. Any such caller has to construct through the subclass instead, or it will stop compiling.

A test should inflate the settings layout and check the following. `setIsPurchased(true)` followed by `executePendingBindings` hides `imageView5`, `itemTwelve.root` and `labelText`. False or null leaves them visible. A change that only dirties the included row does not alter their visibility. `invalidateAll` and `setLifecycleOwner` both reach `itemTwelve`. `hasPendingBindings` returns true when only the included row has pending work. It should also check that the toolbar view is the one passed as `layoutToolbar`.